The click listener behind the exam screen's answer card and report button no longer builds. The answer-card dialog has renamed its per-type question lists and adapters. Its view binding now exposes different ids for the three count labels and the five section containers. The exam presenter's loading methods have new names too. Until the listener refers to the current members, the exam screen cannot ship. Behaviour should stay exactly as it is now: the same counts, the same sections shown or hidden, and the same report data loaded.

When the answer card opens with a non-empty item list, this listener clears the dialog's six lists and refills them. One list holds every question and one holds each of the five types: single choice, multiple choice, judge, fill-blank and Q&A. The clearing is deliberate, so that reopening the card does not duplicate entries. The listener then counts unanswered, answered and correct questions and writes them into three labels as "未做（n）", "已做（n）" and "做对（n）". It notifies the five per-type adapters and hides each type's section when its list is empty. On the report path it switches from the exam layout to the report layout. If the owner has no items loaded yet, it asks the presenter for the exam data, and it asks for the task only when the train task's bean type is 0.

The failure comes from outside this file. The dialog's fields are now called allQuestions, singleQuestions, multiQuestions, judgeQuestions, fillBlankQuestions and qaQuestions, and its adapters are singleAdapter through qaAdapter. The binding that used to offer tvUnanswered, tvAnswered, tvCorrect and type1Layout to type5Layout now has courseTitleText, activeText, coursePriceText, poster, closePoster, closeNextLiveWhite, posterLayout and courseCover. Those binding names are unclear and say nothing about their role. The presenter's loadExamDetail, loadExamItems and loadTaskDetail are now loadExamResult, loadExamSummary and loadTask. Sibling code such as ExamBaseFragment has already moved to the new binding ids in the same way.

I am choosing a straight one-to-one remap rather than reworking the listener. The local variable names allItems and type1Items to type5Items stay, because they only alias the dialog's lists. The ordering stays too: clear, refill, count, notify, set visibility. The mapping follows position. Unanswered goes to courseTitleText, answered to activeText and correct to coursePriceText. The type sections go in order to poster, closePoster, closeNextLiveWhite, posterLayout and courseCover. On the presenter, the detail call maps to loadExamResult, the items call to loadExamSummary and the task call to loadTask. I still need to confirm in the layout and the presenter that each new id and method stands for the same view or request as the old one. Otherwise counts could land in the wrong label, or the report could load the wrong data.

The casts matter. Four of the section views are cast to LinearLayout before setVisibility, and posterLayout is used directly, as type4Layout was. I am keeping the casts, so each of those four ids has to really be a LinearLayout in the layout, or the card fails with a class-cast error when it opens. The guard that skips everything when the item list is null or empty still applies, so an empty card shows without touching the labels. The report path still loads only when owner.allItems is empty, and loadTask still runs only for bean type 0.

Other files move with this one. The dialog class and its binding must declare the renamed fields and ids, and the presenter must offer the three methods under their new names. A quick search should turn up any other caller of the old presenter method names or of the old dialog fields, since those would break the same way.

A test should open the answer card twice in a row and check that each type list has no duplicates. It should check that the three labels show the right unanswered, answered and correct counts for a mixed set of questions. A type with no questions should have its section hidden. Finally, pressing the report button with no items loaded should call loadExamResult and loadExamSummary for the exam id, and should call loadTask only when the bean type is 0.